The landing-page broadcast receiver switches on the notify type using bare numbers (3, 2, 1) with unclear character comments. Readers cannot tell which event each case handles. The cases should name the event types the sender uses, with behaviour unchanged, so sender and receiver stay in agreement.

In onReceive, the receiver reads "landing_broadcast_notify_type" with a default of -1 and switches on it. Case 3 calls adView.handlePauseAdReturn(). Case 2 reads the "landing_broadcast_quality" parcelable and checks adView.playStats. Case 1 calls onLandingViewClosed() on the listener when there is one. Nothing ties these literals to the code that sends the broadcast, so a renumbering on the sending side would break the receiver without any error. The comments like '\003' just repeat the number as a character and explain nothing.

AdLandingView probably already defines BROADCAST_TYPE_CLOSING, BROADCAST_TYPE_QUALITY and BROADCAST_TYPE_CLOSED, so I want to use those rather than add local constants that could drift. I still need to check that they are static final ints equal to 3, 2 and 1. Switch labels need compile-time constants, and the mapping must stay exactly the same. The -1 default and the case bodies stay as they are. A test should send each type and check that the same handler runs as before.